In the exchange list, rows for books with a word_stock of zero or less sometimes show a vocabulary count ("词汇量：…") that belongs to another book. This happens because recycled list items keep their old text. Also, switching the list layout always uses two columns in grid mode, even when the app is in its portrait/wide setting, where four columns are expected. The grid should follow that setting and refresh right away.

In both item-binding branches, recommendItemChCount is only set when mData.word_stock > 0. In a RecyclerView, a holder that last showed a book with a vocabulary count keeps that text when it is rebound to a book without one. The stale number then shows up on the wrong item. The comment even says the non-positive case leaves the text unchanged. The fix is an explicit else branch that sets the text to empty, in both branches, and the comment gets updated to match. I could hide the view instead, but clearing the text keeps the layout the same as it is today for items whose text happens to be blank. I'm choosing that over a visibility toggle, which might shift other views.

In the list-type toggle, the non-single-column branch hard-codes setSpanCount(2). Elsewhere the app keeps an "appPortrait" boolean in the MMKV store with ID "first". It defaults to false here, and I'll use 4 columns when it is true and 2 otherwise. I should check that other places building this layout manager use the same rule. After the span change, the adapter's item layouts differ between modes, so I'll call notifyDataSetChanged so existing holders rebind. A test should check that an item with word_stock 0, bound after one with a positive value, shows empty text. It should also check that with appPortrait true, toggling gives 4 spans.